The error slab's details block (copy icon, hint line and info lines) can't be handed to code that works with generic view providers. Callers have to know its concrete builder type to get its root view. It should be usable anywhere a plain view provider is expected.

Today ErrorDetailsLayout only extends ConstraintViewBuilder. It exposes iconView and the other fields, and callers reach the assembled block through getRoot(). It sets 16dp padding on every side and the details background drawable on the constrained view. Anything that wants just "a view" has to depend on this concrete class. The cleanest fix is to implement the existing ViewProvider interface and have getView() return getRoot(). I prefer that to wrapping the builder in an adapter, because the builder already owns exactly one root built once, so delegating is trivial and I avoid a second object.

A related side-effect lambda elsewhere currently casts its payload to LoadingView just to toggle visibility. That can loosen to View, since only visibility is touched, and the LoadingView import can go. Other call sites probably need updating to pass the layout as a ViewProvider, and that still needs a look. A test should check that getView() returns the same instance as getRoot() on repeated calls, and that padding and background are still applied.